The job tests each build their own test inbound emails and chats, and the copies have drifted apart. One uses a UUID as the email's message id, another hardcodes the media type, another stores a plain string where the data column expects a JSON body-part array. This test class also leans on an external InboundItems helper that takes the scc handle or the test instance. I want one shared way, available to every job test, to produce an inbound email as the mail service writes it and a chat as the chat client starts it. That way every test exercises the same realistic inputs.

Right now this test class gets its fixtures from InboundItems. It calls InboundItems.email(scc, groupId, startTime) for the new, rejected and stale emails, and InboundItems.chat(this) for the ended and IVR-terminated chats. Other test classes carry their own private copies of the same idea. AcdJobsTest has an inboundEmail() that writes a different column set and stores a bare JSON body part with no id, bodyType or validFile. InteractionActionsJobsTest has a newChat() and a newEmail() that write fullData as a plain sentence and hardcode media type 2000. The fixtures disagree on what a mail row looks like, so a test can pass against data the mail service would never write.

I am moving the fixtures into JobTestSupport as protected helpers instead of keeping a separate static utility class. The helpers need scc, TENANT, send and listen, which the base class already owns. That is why InboundItems needed scc or `this` passed in. Once the helpers live there, call sites shrink to inboundEmail(1, now) and newChat(). inboundEmail takes the group id and start time because AcdJobsTest uses its own looked-up groupId while this class uses skill 1. It writes a message id of the form "<uuid@localhost>", MediaType.EMAIL's id, authorAccount, and a proper body-part array. newChat inserts the front end's bare row, sends MSG_CHAT_CLIENT_REQUEST on "Local profile", and waits on ACD_REQUESTS for the item before it returns the id.

One edge case is ordering. newChat opens its own ACD listener internally. In unassignedItemsAreClosed the test's acd inbox is opened after newChat returns, so the enqueue message does not confuse the later await for the STATUS_TERMINATED drop. For the emails, the acd inbox is opened after inboundEmail writes the rows, which is fine because no message is sent until isEvent.

Elsewhere, AcdJobsTest loses its private inboundEmail, its UUID import and its unused profileName. InteractionActionsJobsTest drops its private newChat and newEmail. Whether InboundItems has remaining users still needs a look before deleting it. The tests should still pin that a new email is queued to the ACD in its skill, a rejected one is requeued, and ended, stale and IVR-terminated items are closed.